The membership screen still routes simple list access for payment events through the app's own CollectionUtils helper, while the rest of the codebase is moving to standard Kotlin collection calls. It should read the event list directly, with the same filtering behaviour as today.

In MembershipActivity's event handler, a List<*> event is unpacked with CollectionUtils.first and CollectionUtils.last. The first element has to be an EventType and the last an Order, or the handler returns early. That helper is a custom wrapper around something Kotlin already provides. The same cleanup is happening in HealthMembershipActivity, and the Java fragments are switching to CollectionsKt, so keeping the import here would leave MembershipActivity as one of the places that still depend on CollectionUtils. I'm replacing both calls with event.first() and event.last() and dropping the import. I'm not keeping a local wrapper, because the stdlib calls are clearer and match the sibling activity.

The edge case is an empty list. Kotlin's first() and last() throw on an empty list. I still need to check what CollectionUtils did on empty input. If it returned null, this becomes a behaviour change for empty lists, and firstOrNull/lastOrNull would keep the old result. A test should post an [EventType.REFRESH_ORDER, order] list and confirm it is handled. It should also confirm that lists with the wrong first or last type are ignored, and it should settle what an empty list does.